The crash manager no longer lines up with the classes it drives. It hands the crash center and the native crash handler the shared wrapper objects instead of the instances they work on. It also calls methods on them under names they do not offer, such as bajoteSrc, bcrnecaer, aerSe, cennr, nton and arntnrbje. The native handler it creates is stored on a wrapper field rather than on the app info itself. The manager's public behaviour must stay exactly as it is, while it talks to the current APIs of these components. Native crash reporting, ANR tracing and local crash upload depend on this.

The constructor of CrashManager builds the crash center `b` from the two item parsers, the InfoManager, the strategy and the crash handler. It then builds a Codec uploader and gets the native handler from `NativeCrashHandler.rr`. It stores that handler on the AppInfo and finally creates the UploadManager. The parsers, the InfoManager and the AppInfo are obtained through `getInstance`, which probably returns a holder whose `target` is the real object. The crash center and the native handler need those real objects, but the manager passes the holders. Everywhere else it calls short, unclear method names that these components no longer expose.

The fix at the construction step is to unwrap only where the consumer expects the underlying object. That means `p.target`, `s.target` and `infoManager.target` for `b`. For the native handler it means `x.target`, `infoManager.target` and `executor.target`, through its `getInstance` factory instead of `rr`. I leave the Codec uploader and `UploadManager.create` on the holders, since nothing suggests their signatures moved. Unwrapping them too would be a guess. The existing comment on ordering still holds. The native handler is created first, and then it is set on the app info as `x.target.D` in place of `x.nativeCrashHandler`. The upload manager comes after, so it receives an app info whose native handler is already set. Writing to the holder field would probably leave the real app info without a handler, and whatever reads it later would see nothing.

The remaining calls map one to one. `setCrashSource` forwards to `crashCenter.e`. `enableNativeHandler` and `disableNativeHandler` pass true and false to `setUserOpened`, and `updateSettings` forwards to `onStrategyChanged`. `cleanNativeCache` calls `checkUploadRecordCrash`, and `resetNativeHandler` calls `enableCatchAnrTrace`. `notifyNativeIfCurrentProcess` calls `removeEmptyNativeRecordFiles`, still only when `AppInfo.current().processName` equals the current process name. In the delayed local upload, fetching the list becomes `crashCenter.a()` and the upload becomes `a(toUpload, 0L, false, false, false)`. The overload is chosen by arity, so I need to make sure the list type matches the five-argument form. The method names are a fair guess at intent, but I still need to check each target against the current classes. In particular, I want to confirm that `checkUploadRecordCrash` is really the cache-clean step and `enableCatchAnrTrace` the reset step, not just a plausible neighbour.

The edge cases mostly stay as they are. The size guard and the "no crash need to be uploaded" log branch are untouched. So is the reverse indexing `(size - 1) - i` when building `toUpload`, and so is `uploadManager.refresh()` after the settings update. A null `target` on the AppInfo holder would now fail at construction, since `x.target.D` is written there. That seems acceptable, since these singletons are expected to exist once the manager is built.

A test should check several things. The native handler is the same object that ends up on the unwrapped app info. Enable and disable pass true and false respectively. Settings reach both the local uploader and the native handler before the refresh. The native cleanup runs only in the matching process. The delayed upload hands the crash center the reversed selection with 0L and three false flags.